The player base class keeps three per-video settings: deinterlace mode, aspect ratio and zoom. They are stored in fields whose names do not match what they hold. The deinterlace choice sits in a field called aspect ratio, the aspect choice in one called zoom, and the zoom choice in one called decoder. Every engine subclass inherits this, and one even carries a comment warning about it. Please give the fields and their getters names that say what they hold, with no change to player behaviour or to saved per-video settings.

Right now BasePlayer stores the deinterlace mode in aspectRatioIndex, the aspect mode in zoomIndex and the zoom mode in decoderIndex. When stats are saved, aspectRatioIndex is looked up in DEINT_MODES, zoomIndex in ASPECT_MODES and decoderIndex in ZOOM_MODES. applySettings calls setTrack(zoomIndex, decoderIndex), and setTrack takes aspect and zoom. The code behaves correctly. Only the names are off by one role, and the IjkPlayer comment about "swapped naming" admits it. The risk is the next change. Anyone writing zoomIndex to mean zoom will quietly store the value in the aspect slot.

I'll rename the fields to what they hold: deintIndex, aspectIndex and zoomIndex. The getters become getDeintIndex, getAspectIndex and getZoomIndex, and getDecoderIndex goes away. I could leave the fields alone and only add clearer getters, but that keeps the trap in every subclass. zoomIndex is the tricky part. It keeps its name but changes meaning, from aspect to zoom. So every existing zoomIndex use has to be checked by hand, not found with search-and-replace. That covers setTrack bodies, the reset blocks, the restore loops over ASPECT_MODES and ZOOM_MODES, the setTrack calls after size changes and the NativePlayer timed pass. The swapped-naming comment goes away too.

IjkPlayer, ExoPlayerEngine and NativePlayer all need the same changes. Whoever calls getAspectRatioIndex, getZoomIndex or getDecoderIndex, probably the player UI or PlayerController, still needs a look and a remap. Otherwise getZoomIndex would silently start returning zoom where aspect was expected. A test should set deint, aspect and zoom to distinct non-zero values and save stats. It should check that deintMode, aspectRatio and zoom each match the right table, and that restoring them gives the same indices and the same setTrack arguments.